The question list row's layout is being replaced with one whose view ids differ, so the row view no longer matches the views it drives. After the switch, each row must behave exactly as it does today. The done count shows as "完成N次" only when the count is above zero. The favorite mark and the stats row appear under the same conditions as now. The divider starts at the same position. The download icon, animation, downloaded mark, tap area and arrow follow the same rules. Users should see no change in behaviour, only the new layout.

QuestionItemView sets its title and then drives everything else through generated binding fields. A done count above zero becomes "完成%s次" in doneCountView and makes that view visible. Zero or less gives empty text and hides it. favoriteView follows the favorite flag. statsLayout shows when either favorite is set or doneCount is above zero. dividerView shows only when position is greater than downloadMax + 1. updateDownloadState loads the svga into downloadingView whenever progress is true, even if download is false. In download mode, downloadIconView shows while done is false, downloadingView follows progress and downloadedView follows done. Outside download mode all three are hidden. downloadLayout follows download, arrowView follows its negation, and the click listener is set on downloadLayout.

The row is moving to a layout whose ids are commitCountView, continueView, commitCountPanel, bottomLine, downloadSvg, downloadIcon, fileIcon, downloadMask and titleNextIcon. The binding class is generated from the ids, so every old field reference stops compiling. The fix is to point each call at its counterpart and keep every condition exactly as it is. I don't add compatibility ids in the XML or fall back to findViewById. Either one would keep two naming schemes alive in one row. A mechanical rename also keeps the behavioural review trivial.

The mapping needs care because some new names don't describe their role. In the new layout, continueView takes the favorite flag. That name is unclear, so I need to confirm in the XML that it really is the favorite mark and not some other indicator. The same goes for commitCountPanel being the container for both the mark and the count, and for fileIcon being the downloaded state. downloadMask becomes the tap target and the download area's visibility, so it has to be clickable and wrap the icons.

Existing quirks carry over unchanged. progress and done can both be true and show the animation and the downloaded mark together. The animation still loads when download is false. doneCount is still formatted with %s. The arrow and the download area still never show together. Alongside this, the layout XML itself changes. Other code that still touches the old ids, such as the adapter or other rows sharing the layout, probably needs a look. QuestionListApi2 also gains a forCourse helper that builds the service from AndroidApi.buildUrl(tiCourse), so its call sites can drop hand-built service lookups.

A test should inflate the view and pin the visibility table. doneCount of 0 and 3 should give empty text or "完成3次". The panel should show for favorite only, count only, and neither. With downloadMax 3, the divider should be hidden at position 4 and shown at 5. For each download, progress and done combination, the test should check the icon, animation, downloaded mark, download area and arrow. It should also check that the listener fires from the download area.